The detail picker has three problems, and each involves the list's header row. When the screen opens with a preselected item, the list scrolls to the row just above the item, because the header is not counted. Tapping the header row itself can crash the screen, since the click handler looks up an audio item one position before the first one. And when a query returns no songs, the screen bails out without releasing its database cursor. The preselected item should land in view, header taps should do nothing, and empty results should not leak resources.

The list in this activity has a header view, and the item click handler already knows it: it reads audioItems.get(position - 1). The code that restores the selection does not. It calls listView.setSelection(selectedIndex) with the index into the data. In ListView terms that index points one row too high, at the header or at the previous item. Passing selectedIndex + 1 makes it match the list's own positions. The existing position != -1 guard stays as it is. I keep the offset at the call site rather than reindexing audioItems, because the click handler depends on the same convention.

In the click handler, a tap on the header arrives as position 0. That turns into audioItems.get(-1), which probably throws. I return early when position is below 1 and leave everything else alone. Both resultMode branches then only ever see real items.

The cursor loading has a separate problem. It is a switch over all songs, artist, album, playlist and folder. Each branch fetches a cursor from LocalMusicDBHandler. If getCount() is 0, the branch calls connectTapjoy() and returns, but the cursor is never closed. On the non-empty path the cursor presumably goes to the adapter, which owns it. I close it only in the empty branches, before connectTapjoy(). All five branches need this.

A test should cover three things:
- Opening with a known position scrolls that item into view.
- A click at position 0 is a no-op.
- An empty query leaves no open cursor.